Logged-out users who act on a topic in the "my created topics" list are still sent to the old LoginActivity screen. Every login prompt in the app should open LoginActivity2 instead, so that users meet one consistent login flow wherever they are asked to sign in.

Right now MyCreatedTopicAdapter imports LoginActivity. When a topic action runs and SessionState reports that nobody is logged in, the adapter builds an Intent for LoginActivity on its context and starts it. It sends the GroupRequest only when the user is logged in. The reason for the change is not a bug in this adapter. The app is moving all of its login prompts to LoginActivity2, and this adapter is one of the remaining places that point at the old screen. Leaving it would mean that some taps open a different login screen from the rest.

The fix is a plain retarget. I swap the import and the Intent target and leave the logged-in branch and the GroupRequest unchanged. I am not adding a shared helper for this, because every other call site builds its Intent inline too, and the same swap is being made across ReportActivity, TopicAdapter, TopicSharePopupWindow, MomentDetailActivity and others. I still need to search for any remaining references to LoginActivity. A test should check that a logged-out tap starts LoginActivity2 and sends no request.